Tapping a tile in the pregnancy tools grid should open the tool that the tile's title names. For example, the "睡眠记录" tile should open the sleep records (type 10) and not the poop records. Nothing in the tools tests checks which screen a tile actually opens, so a tile wired to the wrong record type can go unnoticed. I want the existing tools test to pin this down, and to tap grid tiles by their title in a way that can be reused.

The toolAddedToMyToolsIsKept test taps "能不能做" by hand. It pulls the adapter out of ToolsActivity and scans getDataBeans for the matching getModelName, remembering the last matching position. It then measures and lays out the RecyclerView inside the EasyRecyclerView at 1080 by 6000 so the view holders exist, and calls performClick on that holder's itemView. I now need to tap a second tile on a second activity instance, so I'm moving this into a private static helper, tap(ToolsActivity, String). I'd rather have one helper than copy the lookup and layout block a second time.

The helper clicks each matching tile as it walks the list, instead of remembering a position and clicking once. Titles in the grid should be unique, so in practice that is a single click. If no title matches, nothing gets clicked. The old code failed at once on position -1. The helper stays quiet, so a missing tile will only show up when the following assertion finds no launched intent or the wrong one. The 6000-pixel layout height is meant to keep every tile bound. If the grid ever grows past that, findViewHolderForAdapterPosition would return null.

For the new check, I reuse the "again" activity after the my-tools assertion. First I call YuerSteps.baby on the application with 3. That probably sets up a baby, so the sleep-records tool opens directly and doesn't send the user somewhere else first, but I should confirm what it does. Then I tap "睡眠记录" and assert that the intent from next(again) carries type 10 in its "type" extra. That ties the tile's title to the record type it opens.